The life page test opens the event detail by calling performClick on the list row's view. That call skips the touch pipeline a real user goes through, so the test can pass even when tapping the row would not open the detail. The test should drive the row the way a user's finger would.

In LifePageTest, once the "Jazz in the park" row shows up after layout, the test calls performClick on its life_list_item_v view. It then checks that the next started activity is LifeContentActivity. performClick runs the click listener directly. It does not check that the view receives touch events, is enabled and clickable, or is not blocked by a parent that intercepts the touch. So a row that a real tap cannot reach would still pass.

I'll use the shared Touch helper from testsupport, which MineLifeTest uses in the same way to switch tabs. Touch.tap sends the press through the view's own touch handling, and the click follows from that. The assertions on the started intent stay the same. They should now fail if the tap does not reach the row's click handling. I still need to confirm that the helper lays out and targets the view in a way that works inside a ListView row.